In the product detail screen, several local variables have names that mislead or say nothing. In the countdown banner setup, the date parsed from the configured target time is called "star" and the current time is called "end", which is the reverse of what they hold. The click handlers use a single-letter "F" for the page content passed to the list screen, and the AI tag section uses "arrayList1" and "arrayList2" for tag titles and links. Rename these so the code reads correctly and is safer to maintain, with no change in behaviour.

The countdown block in ProductShow formats the current time with sdf and parses two dates. The one parsed from DafConfig.CountDownTimer is the target moment and is stored as "star". The one parsed from strNowTime is the present moment and is stored as "end". Then millis is computed as star minus end. The arithmetic is right: target minus now gives the time that remains, and the existing comment says a non-positive result sends CountDownTimer.start() straight to onFinish. The names say the opposite, though. Anyone reading "star minus end" would expect start minus end and might "fix" the sign, which would break the banner. That is the main reason for this cleanup.

I am renaming them to endDate and now. The expression becomes endDate.getTime() minus now.getTime(), which matches the comment. I considered swapping the names while keeping the operand order, but the aim is for the code to read the way it behaves. I also considered computing against System.currentTimeMillis() instead of parsing strNowTime back through sdf. That would change behaviour, because the round trip through sdf probably truncates to the format's precision. It is out of scope for a rename.

The same cleanup covers the three click listeners: the countdown banner, each AI tag TextView, and the lucky bag entry. Each builds a PageSetListContent called "F" and puts it into the intent under the key "pslc". Naming the local pslc to match the extra key makes the handoff to DafOnePageList clear. The extra key itself must stay "pslc", since the receiving activity probably reads it by that string. The aitag_title and aitag_url extras also stay as they are.

In the AI tag section, arrayList1 and arrayList2 become tagTitles and tagLinks, since they are filled from the "text" and "fullLink" fields of TagData. They stay raw ArrayLists with the String casts at the read site. Switching to ArrayList<String> would be nicer, but I am keeping this change to names only so the review stays trivial. Generics can come separately.

I need to check a few edge cases. The inner loops reuse "i" for both the loop index and the Intent inside the anonymous listener. That already compiles, because the listener's scope shadows it, and I am not touching it. The new name "now" must not clash with any field or outer local in the countdown method. "pslc" must not collide with anything captured inside the listeners. url and title are captured by the anonymous class, so they must stay effectively final, and they do. No other file references these locals, so nothing else has to change.

For testing, behaviour should be identical. A check on the countdown should pin down the sign. With CountDownTimer set in the future, time_sec should be positive and the banner should show. With it in the past, millis should be zero or negative and onFinish should hide the banner. Tapping the banner, a tag, or the lucky bag should still open DafOnePageList with a "pslc" extra pointing at the expected URL. The tag tap should also carry aitag_title and aitag_url taken from the same index.